The view-binding classes look up their child views through `R.ViewIds.<name>`, but generated resource ids live under `R.id`. As a result, bindings such as the login binding reference a resource class that does not match how the project's ids are exposed, so they are inconsistent with standard Android resource access and probably fail to build. Every binding should resolve its child views through the ordinary `R.id` constants, with the same lookup order and the same missing-view reporting, so that layouts bind the way Android tooling expects.

The login binding's `bind` method works through a labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so that `id` names the missing view. Every one of those ids is currently read from `R.ViewIds`: barrier, btn_continue, cl_guest_login, divider, dotsLayout, et_mobile, through to viewPager2. Standard Android resource generation places view ids under the nested `id` class of `R`. A reference to `R.ViewIds` therefore does not line up with the resource class the build produces. The cause is just the wrong nested class name. The id names themselves look right.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep the names exactly as they are. I could add a compatibility alias class called `ViewIds` that forwards to `R.id`, but that would hide the mismatch and add a layer that nothing else needs. Swapping the qualifier keeps the bindings in the form Android tooling expects. It also leaves the control flow untouched: the lookup order, the typed locals such as `TabLayout dotsIndicator` and `ViewPager2 viewPager`, and the nested `TruecallerWhatsappBinding.bind` call all stay as they are.

A few edge cases stay exactly as they behave now. The barrier is still required to have its id present. dotsLayout is still cast to TabLayout, so a different widget there still throws ClassCastException, not the missing-view error. Failures inside the nested truecaller/whatsapp bind still propagate from that call, not through `missingId`. Because each lookup sets `id` before searching, the exception after the block still reports only the first missing view. Changing the qualifier does not affect any of this.

The same pattern appears elsewhere, and those places must change together or the build will only half work. LoginSignupBinding, StudentGroupsBinding, ItemTestStatusBinding, ZenteLixLearnMoreBinding, TermsConditionsHeaderBinding, HorizontalPopupMenuBinding, GlobalFolderBinding, CategoryBlockBinding and StoreWebViewBinding all switch to `R.id`. OptionItemBinding2's static `sViewsWithIds` registration also switches to `R.id.rb_option`.

ActivityMultilevelFolderBinding needs more than the qualifier. It implements `layoutbinding.LayoutBinding` and calls `layoutbinding.ChildViews.find`, which should become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. After that it matches the others. Some further files probably carry the same `R.ViewIds` usage, so I should search the whole project for any remaining references, including the `layoutbinding` package. I also need to confirm that each referenced name, such as `layout_truecaller_whatsapp` or `tvSingleImageText`, actually exists as an id in the layouts.

For tests, the main check is that the module compiles against the generated `R`. Beyond that, a test should inflate the login layout and bind it, then confirm every field is non-null. A second test should remove one required child and assert that the thrown message names that specific id, which shows that `R.id` values resolve to the right resource names. A similar bind check for the multilevel folder binding would confirm the move onto the androidx helper.